When the app starts, the splash screen's onCreate waits for the config feed request to finish before it returns. A slow or stalled server therefore freezes the launch screen on the main thread for as long as the request takes. onCreate should return straight away. The feed should arrive in the background and still be applied once it comes back: the list is stored, the "fb" preference records the matching entry, and the 3‑second hand‑off to the main screen is counted from when the fetch returns. The tests need to cover the slow‑server case and must not depend on fixed sleeps.

Right now Setjt_Splash calls new JsonService(scriptUrl).execute().get(). The get() blocks onCreate until the AsyncTask finishes, and InterruptedException or ExecutionException are only printed. After that, onCreate sets JsonAssets' list, loops over it writing the index of the last entry whose package name matches into "fb" in the "Pref" preferences, and posts StartMainRunnable after splashDelayMs. The cause of the stall is the get(). Simply dropping it is not enough, because everything after it needs the result. I could move the fetch into a hand-rolled thread or executor. Overriding onPostExecute on an anonymous JsonService fits what the code already has: the AsyncTask already runs the request off the main thread, and onPostExecute delivers the list back on the main thread. The list handling and the delayed Handler post both go inside onPostExecute, so the 3 s still start after the fetch. The AdSettings test-device calls stay in onCreate. The old try/catch and the ExecutionException import go away.

This breaks the tests' timing. Feed.launch and LaunchTest currently only idle the main looper for 3 s, which assumes the list is ready the moment setup() returns. I want a helper that waits for the fetch itself. AsyncTask.execute() runs on the serial executor, so a no-op FutureTask queued on AsyncTask.SERIAL_EXECUTOR completes only after the fetch task. Waiting on it and then idling the looper for 3 s should let onPostExecute and the delayed start run. I still need to confirm that onPostExecute is posted to the main looper in the Robolectric mode in use. launch() then throws Exception.

For the new test, I add a /slow context to ConfigServer. It holds the request on a latch, capped at 5 s, sets a flag, and then redirects with 302 to /feed.json. The test asserts the flag is still false right after setup(), which proves onCreate did not wait. It then releases the latch, waits for the fetch, and checks that "fb" equals 2, the matching row's index in the served feed. It finishes by opening First_Activity. The existing null-interstitial test switches to the same wait.